No-argument callbacks in the UI code use a project-specific interface, under names like ThunkAction and m9.a_2, with an opaque `a()` method. Kotlin callers must adapt their lambdas to pass them through. These callbacks should be the standard Kotlin zero-argument function type, so Java and Kotlin code can share them directly.

In the frame-handling branch of DispatchFunction, the onFinish callback taken from FrameScope is typed as ThunkAction. I want the project's no-argument callbacks typed as kotlin.jvm.functions.Function0, so this local has to follow whatever type FrameScope.onFinish declares. If the field becomes Function0 and the local stays ThunkAction, this file no longer compiles. The change here is small: swap the import and the local's declared type. The delta and fling logic around it stays as it is. I could keep a thin adapter interface that extends Function0, but that keeps two names for one concept, and casts like those in MatchScreenContent would still need care.

Other places have to move in step. Implementors such as StateLambda, FlagToggle and TimeAction rename `a()` to `invoke()`. Callers that cast to the old type, and RetryingRequest's constructor parameter, change as well. I still need to check every call site of onFinish in this file and elsewhere, since any `.a()` call must become `.invoke()`. A test should confirm that onFinish is still invoked when the frame completes, and that remembered lambdas still work after the cast to Function0.